The result-code constants in NetConfig that the certificate screens compare against have names that say nothing about what the codes mean, such as `errorCodeB`, `portQuery`, `portPush`, `portAuth`, `portSign`, `portLogin` and `portPing`. Reading the freeze, unfreeze, envelope, save, revoke and init handlers in HomeCerFragment, you cannot tell which group means a network failure, which means a timeout, and which means bad request or response parameters. That makes the error handling hard to review and easy to get wrong. Rename the constants after their meaning, with no change in behaviour.

HomeCerFragment handles an error result in seven places: certificate freeze, certificate unfreeze, two digital-envelope paths, save certificate, revoke, and init. Each one runs a chain of comparisons between `ccitResultVo.getResultCode()` and NetConfig constants. The first group is `errorCodeB`, `portQuery` and `portPush`, and it shows `networkErrorMessage`. The second group is `portAuth`, `portSign` and `portLogin`. The third group is `portPing` and `errorCodeC`, and it shows `requestFailedMessage`. Any code that matches none of them falls through to a message with the raw code appended, for example "证书冻结失败：", though in init "初始化失败：" is shown only when `resultCode` is not "Register". The save-certificate path first checks `pinLockedCode`, `cancelCode` and related codes. Those already have meaningful names.

The cause is naming only. The values are error codes, but they are called ports, and the other activities use `ipAddressA` and `ipAddressB`. Someone reading the second group would never guess that it means timeouts. Within HomeCerFragment, the messages give a hint only in the init path, where that group shows `timeoutMessage`. In freeze, unfreeze, the envelope paths, save and revoke, the same group shows `networkErrorMessage`. That difference is about which message to show, not about naming, so I leave every message exactly as it is. This work is a rename, and any change to the messages should be decided separately.

I will give the three groups names that match what they classify. The first group becomes network error, network exception and parameter-add failure. The second becomes net, connect and request timeout. The third becomes request-parameter and response-parameter error. Every numeric value stays the same, so behaviour cannot change.

The repetition across these handlers suggests a better refactor, such as a helper that maps a result code to a message, or an enum with a switch. I am not doing that here. It would change control flow in many handlers, and each handler has its own fallback text and listener. In the save and revoke paths, for example, the fallback passes `listener` while the grouped branches pass `null`. A pure rename is easy to verify, and it makes a later consolidation easier to review.

The constants are defined in NetConfig, so every caller has to move together or the build fails. ApplycCertiFicateActivity and UserLoginActivity use the same chains and also use `ipAddressA`, `ipAddressB` and `errorCodeA`. Those become the pin-error, pin-locked and cancel codes. This file already uses `cancelCode`, so I need to check whether `errorCodeA` duplicates an existing field rather than add a second one with the same name. SafeBoxManager maps all three groups to "-100" and every other non-OK code to "100", and it needs the same rename. Probably other files reference these names too, and a project-wide search will find them. I also need to check that none of the old `port*` or `ipAddress*` names are really used as a network port or an address somewhere else. If one is, renaming that use to an error name would be wrong, and it would need its own constant.

A test should fix each renamed constant to its current numeric value, so the rename cannot silently remap anything. For each handler, it should confirm that a code from each group still produces the same message it does today, timeout message or network message depending on the path. It should confirm that an unknown code still shows the fallback text with the number appended. For SafeBoxManager, it should check that each grouped code yields "-100" and any other non-OK code yields "100".